The toolbar title font check in the main screen test is too weak. It passes for any typeface that is not the system default, so it would not notice if the title lost its intended custom font. The test should confirm that the title uses the bundled PAINP.TTF font.

Right now the test reads the typeface of the toolbar_title TextView. It asserts only that the typeface is not null and is not Typeface.DEFAULT. That proves very little. Any other typeface would pass, and under Robolectric a typeface object may well differ from DEFAULT even when the wrong asset or a fallback was loaded. I want the test to name the exact font. Robolectric's shadow of the typeface exposes a font description, and its family name records the asset path that was loaded. So I will assert that it equals "font/PAINP.TTF", using shadowOf, which the test probably already imports.

The equality check also fails on a null typeface, so the null and not-equal assertions can both go. That leaves assertNotEquals unused, so its import should be dropped. The navigation icon and drawer menu size checks stay as they are. The assertion should pin down the path string exactly, since a change in folder or letter case would mean the app is loading a different asset.